A class's share list currently holds full member objects, but the reader's sharing only needs to know which members it shares with in that class. The list should hold member ids, so sharing choices stay matched to members when the class list is rebuilt.

Right now `UserClassVO` keeps `shareUserList` as an `ArrayList<UserVO>`, and `getShareUserList()` returns it. The full member objects already live in `studentList`, which `Util.getClassesVoList` fills from the `learners` and `instructors` of the book-classes response. Keeping a second set of `UserVO` objects for sharing duplicates that data. Worse, a selection made against one parse does not match members from a fresh parse unless it is compared field by field. An id is a stable key that is easy to compare, store and send. So I am changing the list to `ArrayList<Integer>` and documenting the getter as the ids of members the reader shares with.

Member ids are set through `setUserID(long)`, so callers narrow them to `Integer`. I still need to check that real ids fit in an int. I also need to watch the `ArrayList<Integer>` overloads: `remove(int)` removes by position, so a caller that means "remove this id" must pass an `Integer` object to get `remove(Object)`. `contains` should likewise be called with a boxed value. Every caller of `getShareUserList()` has to move from `UserVO` to ids; that is probably the sharing screen and the notes adapters, and it still needs a look. A test should pin that picking a member to share with stores that member's id in the class's share list. It should also check that the choice still lines up with the member after the classes are loaded again.